AddressState still derives its "shipping address missing" flag through the old LiveData mapping helper name from the utils package. The shared helper is now used under a different name, so this class should use it too and keep building.

Today AddressState imports mapValue from se.velrivik.pitch.utils and uses it to turn the shippingAddress live data into isShippingAddressMissing, applying NullAddressPredicate. The flag is documented as true while no shipping address is set. The utils mapping extension is probably now called mapLiveData, so this call site has to follow. I could add a local alias or a forwarding mapValue in utils, but that keeps two names for one helper. Updating the import and the single call is smaller and clearer.

The mapping and its predicate stay as they are, so the flag should behave as before. I still need to check whether mapLiveData has the same signature and the same null and initial-value handling as mapValue. I should also search for other mapValue callers. A test should set shippingAddress to null and then to an Address, and check that isShippingAddressMissing goes from true to false.